The coloring renderer paints its white backgrounds with a bare -1 in several places: the shared 1x1 white bitmap, the preview base, the fill accumulator, and the frame background in provider playback. Readers have to know that -1 means opaque white 0xFFFFFFFF, and one spot even needs a comment to explain it. The stream variable that holds the config file is also still named after an SVG color-info stream, which no longer matches what it reads. Please make these spots say what they mean, with no change to rendered output.

Today `ColoringRenderer` uses the literal -1 wherever it wants opaque white. It passes -1 to `eraseColor` for the shared `whiteBitmap`, for `previewBitmap` before the cover drawable is drawn, and for `fillBitmap`, which starts white so the multiply leaves unfilled areas showing the outline. It passes -1 to `drawColor` on each provider frame before the frame bitmap goes on top. As a signed Int, -1 is 0xFFFFFFFF, so the value is correct, but nothing in the code says so except the KDoc on `whiteBitmap`, which spells out the conversion. In `buildColorBitmap`, the lambda parameter for `resourceProvider.openConfigStream()` is called `svgColorInfoStream`, even though the provider method is about a config stream.

The fix is to import `android.graphics.Color` and use `Color.WHITE` at all four call sites. `Color.WHITE` is the same 0xFFFFFFFF constant, so every bitmap and frame gets the same pixels as before. Once the constant names itself, the explanation of -1 in the `whiteBitmap` KDoc is no longer needed, so I cut it and keep only the note that the bitmap is shared. I rename the stream parameter to `configStream` and update its one use in the `lineSequence()` loop. I considered a private `WHITE` constant inside the object, but the platform constant is already clear, and a second name for the same value would only add indirection.

There are no edge cases in behaviour here. The header parsing, the minimum-area default and the region handling stay as they are, and only the lambda's name changes. I need to be sure that every remaining -1 in the file is a color and not a sentinel such as a missing region id or index. Sentinels must keep their literal value, so I replace -1 only where it is the argument to `eraseColor` or `drawColor`. Only this file changes, so there are no other files to check for the same pattern or for leftover references to the old stream name.

A test only needs to confirm that rendering is unchanged. An existing snapshot or pixel check of the preview and fill output should still pass. A direct assertion that the shared white pixel reads 0xFFFFFFFF after `eraseColor(Color.WHITE)` would pin this down, though it mostly tests the platform. Running the build is the main guard, since a missed use of the renamed parameter would not compile.